The photo menu's "try again later" toast goes through a static toast holder on ToastHelper, and that holder has been renamed elsewhere. This handler still uses the old name. It needs to follow the rename so it compiles, and so that each new toast still cancels the previous one and stacked toasts do not pile up.

When loading is not ready, this handler builds the "loading_try_again_later" string. It reads a weak reference from a static field on ToastHelper and cancels that toast if the reference has not been cleared. Then it makes a short toast (duration 0), stores it back into the same field as a new WeakReference, and shows it. That field is being renamed to currentToast in ToastHelper, so both the read and the write here have to point at the new name. Otherwise this file will not build.

The logic stays as it is: the null check on the reference, the get() that may return null, and the weak holding so the holder does not keep a dismissed toast alive. Other callers that touch the old field probably need the same update, and I should search the project for them. A test should check that a second "try again later" toast cancels the first one.